The shared click dispatcher, MultiActionClickListener, no longer matches the screens it routes clicks to. Several action indices call handlers or view model properties that those classes do not define, or that they keep private. The affected actions include back navigation, vaccination item selection, the "chat with us" support link, collection type choice, continue and next buttons, closing onboarding, and the cart button. As a result the dispatcher does not compile against the current screens. Each index should call the handler its screen actually provides, so that every one of these buttons works again and keeps its current behaviour.

MultiActionClickListener holds a target and an actionIndex. On click it switches on the index, casts the target to a specific screen type and calls one member on it. For many indices the member it names does not exist on that type. HealthCheckPackagesActivity has no onBackPress. The vaccination holder's listener is called through onAction. DependentPackageSelectionDialog is reached through a viewModel with packageName and packageId fields. The helper is called as openSupport. The other broken calls are selectCollectionType, sendMessage, continueOfferClicked, onDateDoneClicked, onDoneClicked, closeActivity and onCartClicked.

The screens already have the real handlers, but under other names. Four of them are also private: publishNavToSelectPackage, closeOnboarding, continueToNameFragment and onNextClick. So the fix has two parts. Each branch has to point at the member that really exists, and those four members have to become public so a separate class can call them. I prefer this to adding alias methods with the old names on every screen. Aliases would leave two names for the same action in each class, and the dispatcher would keep drifting away from the code it calls. Moving the logic into the dispatcher is not a good option either. closeOnboarding runs OrderPackageInstance.Initialize() before finishing, and continueToNameFragment sets the relation to "Other" and stores the user. That behaviour belongs with the screen.

Some signatures change as well. FamilyMemberDOBFragment.onNextClick takes no view, so branch 18 stops passing one. The PharmacyProductActivity call in the else branch is made with no arguments. Branch 9 now reads sponsoredPackagesViewModel.packageType and subType and passes them to openChatWithUs. I still need to confirm that these fields carry the values the support chat expects as the package name and id. The `?: ""` fallback stays, so a null is still sent as an empty string and never as null. Branch 7 keeps the safe call on actionListener, so a holder without a listener still does nothing.

The else branch still catches every index that has no explicit case and casts it to PharmacyProductActivity. An unexpected index will therefore fail on the cast rather than being ignored. I am not changing that here. Index 17 still casts to BaseActivity, so it keeps working for any subclass.

I also need to check that the targets I am not making public are actually reachable: onItemAction on the holder's listener, updateCollectionType, navigateBackWithResult, openChatWithUs and onCartSummaryClick on PharmacyProductActivity. BenefitDetailsActivity and HealthCheckCategoryActivity are changing in the same spirit. Their inline cart and title listeners become public methods, onCartSummaryClick(view) and onCategoryClick(view), keeping the same location check and intent extras. That is probably so another dispatcher can route to them the same way.

The first check is that the file compiles. Beyond that, a test per index should build or mock the target and verify that the expected handler runs. Index 7 with a null actionListener must not throw. Index 9 with null view model values must pass empty strings to openChatWithUs. Index 18 must leave the screen in place when the field is empty. Index 25 must call OrderPackageInstance.Initialize() before the activity finishes. Index 19 must record the relation "Other".